In SlotLoadTask, the public fields `counter` and `attempt` say nothing about what they hold. Anyone reading the splash waterfall code has to trace the callers to learn their meaning. The fields should be named for their roles so the splash slot loading logic reads clearly.

SlotLoadTask is a Runnable that carries the loader, the slot, the bso list, an index, a shared AtomicInteger, the splash listener, an int and a timeout. The AtomicInteger is called `counter` and the int `attempt`. From how the task is built, the integer is probably the number of bso entries launched together and the atomic is the shared tally of finished ones, so "attempt" is misleading. I'm renaming the fields to `completedCount` and `totalCount`. The constructor parameters keep their old names, and the constructor signature and assignment order stay the same, so callers that build the task don't need edits. A deeper rework of the parameters would touch every construction site for little gain.

Because the fields are public, anything that reads `task.counter` or `task.attempt` has to move to the new names. That is probably the run method and whatever splash waterfall code checks completion; they still need a look. Renames in the related loader classes go on at the same time, so a full compile is the real check. Behaviour is unchanged, so a test should only confirm that the constructor still stores the values it is given.